Click-listener lambdas in the account and preference fragments use parameter names like view1, view12 and view13, which say nothing and look like leftovers. Rename them to a consistent, descriptive name so the handlers read clearly and the fragments match each other.

In this fragment, two click handlers pass their lambda parameter straight through. The code-request button uses view1 with requestPhoneCode, and the submit button uses view12 with submitPhoneChange. The numeric suffixes carry no meaning. They were probably added only to avoid shadowing the enclosing view parameter, and they differ from one fragment to the next. I'm choosing one name, clickedView, and using it everywhere. It still avoids shadowing, and it states what the argument actually is.

This is a rename inside each lambda's own scope, so behaviour stays the same. Each handler still receives the same argument and calls the same method. I'm leaving alone the comment about mobile being null and the "null" hint, since the task doesn't touch it. The same rename applies to DisplayPreferenceFragment, PhoneCodeFragment and PasswordFragment. Other fragments probably still need a look for leftover numbered names. Existing click tests are enough; nothing new needs pinning down.